The screen-content composable in the billing package still refers to the Compose runtime through short, opaque names such as N.p_2, N.c0_2 and N.l_2.a, and through calls like x(), L(), R(), p(), G() and a0(). Anyone reading or maintaining it has to guess what each one does. The same cleanup is underway in the VPN payment screens and the shared components. This class should use the readable Compose runtime names: the composer type, mutable state, the empty-slot sentinel, and the state-collection and lambda helpers. Its behaviour must stay exactly the same.

ScreenContent2 is a Function2 that switches on kind. Kind 0 resolves a MainViewModel from the current ViewModelStoreOwner and wraps the inner ScreenContent in Theme.AppTheme. It throws if no owner is present. Kind 1 shows the claim-name text. Every other kind remembers a ClickActions and renders a Button. All three branches first check whether the low two bits of the second argument equal 2 and the composer allows skipping. If both hold, they skip to the group end. Today all of this is written against N.p_2 and its single-letter methods, so even the comments have to spell out what x() or G() means.

The need is readability, and it has to match the other files in the same cleanup. PaymentScreensKt, ComposeComponents and ProxyInfoSection are moving to runtime.Composer, androidx.compose.runtime.MutableState, Composer.Empty, SnapshotStateKt and ComposableLambdaKt, and this class should use the same vocabulary. I map each call one-for-one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and p(false) becomes end(false). G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and N.l_2.a becomes Composer.Empty. X3.d_2.n becomes SnapshotStateKt.collectAsState, and V.f.b becomes ComposableLambdaKt.rememberComposableLambda. The cast on obj3 changes from c0_2 to MutableState, and the N imports give way to the runtime ones.

One detail needs care. The main-screen branch uses R(1729797275) and the remembered-click branch uses Q(2039162493). Those are two different methods, so they must not collapse into one name. I map R to startReplaceableGroup and Q to startReplaceGroup. That keeps the two distinct and leaves each group key unchanged. Another option would be to wrap the old names behind thin helpers. ProxyInfoSection drops a similar ComposerHelper import in favour of direct runtime calls, though, so I do the same. Then one readable name stays throughout.

Edge cases stay as they are, because only names change. On the throw path, startReplaceableGroup is still not followed by end(false), and the existing comment records that. The empty-slot check must still compare by identity against the sentinel. That way a ClickActions is built only on first composition and reused afterwards. The int constants in the Button call are unchanged, as is the 48 passed to AppTheme, along with the group keys and the argument order.

Other things need to change together with this file. ClickActions must accept a MutableState where it used to take c0_2. ProxyInfoSection already does this for its progressState. ScreenContent and the theme helpers probably also need to take Composer, and I should check every other caller of the old N.* types. N1.b_2.a and q0.c_2.l0 still take the composer. Their signatures need a look to confirm they accept the renamed type, or they will need the same update. I also update the inline comments so they cite the new method names rather than x(), G() and p().

This is purely a renaming, so a test should show that composition behaves the same. With owner present, kind 0 renders the themed screen and the groups stay balanced. With no owner, it still throws an IllegalStateException with the same message. In the default branch, the same ClickActions instance survives recomposition. When the skip bits equal 2 and skipping is allowed, each branch calls skipToGroupEnd and nothing else.